When I add a record for today and pick an hour earlier than the current one, the minute picker stays capped at the current minute. Any minute, up to 59, should be allowed for an earlier hour today, and the chosen value should be saved as picked.

Right now minuteRange in NewRecordViewModel caps the minute at currentCalendar's MINUTE whenever the selected date's year and day of year are at or past today's. The selected hour plays no part. So at 14:20 today, picking 10 o'clock still limits the minutes to 0..20, even though 10:59 is already in the past. The cap only matters in the current hour. I'll add one condition so the cap applies only when selectedHour is not in 0 until the current HOUR_OF_DAY. A missing hour, such as a sentinel below zero, or a later hour then keeps the cap, which is the cautious choice. Earlier hours get the full 0..59 range.

Just after midnight, or in a zone where the current hour is 0, there is no earlier hour to pick. A test should choose a zone where the hour is above 0 and the minute is below 59. It should pick an earlier hour, assert the minute picker's max is 59, save at minute 59, and reopen the record to check the hour and minute survived.